The view holder used by our list adapters is called RecyclerViewHolder2. The name suggests it belongs to RecyclerView, but it actually serves BaseListAdapter on plain ListView and BaseAdapter. That misleads readers. It should have a name that says it is a list-view holder, and every adapter should use that name.

BaseListAdapter.getView fetches a holder through RecyclerViewHolder2.get(mContext, convertView, parent, layoutId, position), calls convert(holder, getItem(position)) and returns holder.getConvertView(). So the class is the convertView holder of a BaseAdapter and has nothing to do with RecyclerView. The "2" suffix also tells a reader nothing. I am renaming it to ListViewHolder. The alternative is to keep the old class and add an alias subclass, but that leaves two names in use. A straight rename with no behaviour change is cleaner.

The abstract convert signature in BaseListAdapter changes, so every subclass override has to change with it, or it no longer compiles. That covers the one in ExaminationHistoryActivity, the other activities and fragments, SpinnerAdapter, ParentDeptAdapter, MessageCenterAdapter, and the rest. Some files pass the class literal inside PatchProxy calls, for example StationExamFragment. Those arrays need updating too, so that the signatures stay consistent. The class file itself and any remaining references still need a look. The build compiling, with no leftover references to RecyclerViewHolder2, is the main check.